The callback adapter that serves many unrelated callers is hard to follow and partly out of step with the types it depends on. The HTTP response path reads fields with opaque names, wraps errors in unclear types, and fetches request tags through raw internals. The adapter also does not declare itself as the network call callback it already acts as. The splash-screen setup and one value-callback override do not match their collaborators' current names either. The adapter should compile against these types, and its success, null-body and HTTP-error handling should read plainly and behave the same.

CallbackAdapter2 is one class that switches on `kind` to serve many callers. In the network path, `onResponse(th0, kv5)` checks success with `resp.a.g()` and takes the body from `resp.b`. When a declared non-null body comes back null, it pulls a `kj3` tag through `call.f0().e.get(kj3.class)`, builds a message naming the method that "was null but response body type was declared as non-null", and fails the continuation with `new tv5(new dp3(...))`. A non-success status fails it with `new tv5(new w53(resp))`. The report case for `ReportAnchorActivity` compares `resp.a.d` against 200. None of these names say what they are, and they no longer match the response, failure and exception types the rest of the code now uses.

I want to keep every branch as it is and move each access onto the readable API. So `kv5` becomes `ApiResponse` with `raw` and `body`, the success test becomes `raw.isSuccessful()`, and the status becomes `raw.code`. The tag lookup becomes `call.request().tag(kj3.class)`. The failure wrapper becomes `Failure`. The null-body error becomes `kotlin.KotlinNullPointerException`, and the HTTP error becomes `HttpException(resp)`. I also add `CallCallback` to the implemented interfaces, since `onResponse` and the failure handler already have that shape. Declaring it lets the call machinery take this adapter directly, instead of through some other adapter that would only forward the calls. The failure handler's case 1 switches from `tv5` to `Failure` too, so both the error path and the response path hand the continuation the same wrapper.

Two smaller spots need the same care. The `int[]` override has to be named `f` instead of `apply`, probably because that is the method one of the implemented interfaces declares. If the name does not match, the `@Override` will not compile. The SplashActivity constructor builds `oe2` and calls `z()` on it. The matching type and method are now `TaggedHolder` and `attachToContent()`, so I change both the `new` and the cast. The cast to `TaggedHolder` runs even when SDK_INT is 31 or higher and `ao6` is constructed. That was already true of the old cast to `oe2`, and whether `ao6` fits that cast still needs a look.

On edge cases, the null-body check still runs only on success. It still calls `getClass()` on the boxed tag, so a missing `kj3` tag fails there as before. The report branch still tests for exactly 200 rather than any success status, and I leave that alone. Other callers of `tv5`, `kv5`, `dp3` and `w53` elsewhere probably need the same renaming. The classes themselves must expose `raw`, `body`, `code`, `isSuccessful()` and `tag(Class)`, and I need to check that they do.

A test should pin down three outcomes for kind 1. A successful response with a body resumes the continuation with that body. A successful response with a null body resumes with a `Failure` that holds a `KotlinNullPointerException`, whose message names the owner class and the method. A non-success response resumes with a `Failure` that holds an `HttpException` built from the same response. For the report case, a 200 code should re-enable the clickable view.